When creating a task, picking a task type from the list can select the wrong type whenever some task types have no name. The list shown must match what gets chosen. Also, if loading task types fails, the user currently sees nothing; an error message should appear instead.

Right now onEditTaskTypeClicked builds the dialog titles with mapNotNull over viewModel.taskTypesData, which drops entries whose name is null. The click handler then indexes viewModel.taskTypesData[itemIndex] directly. Once any nameless entry exists, the list positions shift against the backing list. The user then gets an entry earlier than the one tapped. The fix is to filter the nameless types once into a local jobTypes list, build the titles from it, and index into that same list. Then position and item always agree. I could instead keep a map of indices back into the original list, but a single filtered list is simpler and can't drift. I'll leave the check that returns early before the selection as it is.

Separately, the getTaskTypes onError callback only hides the loading indicator, so a failure is silent. I'll call BFBaseDialog.showError with the message it receives. A test should select an item after a nameless type and assert that setTaskType gets the matching entry.